The layout binding classes, starting with the bottom-sheet list picker row binding, still implement the project's own BindingRoot interface and look up child views through the ViewFinder helper. We want them all to sit on the standard AndroidX view binding contract and lookup. That way code written against the common binding type works with them, and we stop carrying a private duplicate of library behaviour.

Today ViewBottomSheetDialogViewHolderListPickerBinding implements BindingRoot. Its bind method looks up R.id.iv_list_item_checked and then R.id.tv_list_item_name with ViewFinder.findView, casts the results to ImageView and TextView, and builds the binding with the root cast to ConstraintLayout only when both are non-null. The nested null checks, the id tracking and the field names are fine. Only the interface and the lookup helper need to change. I'll make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById in both places, and swap the imports. I'm not adding a new local interface or wrapper, because that would just recreate what I'm removing.

The sibling bindings all get the same mechanical edit: the cart counter FAB, error-with-action screen and the two bottom-sheet complete dialogs. Some of them import ViewFinder and BindingRoot from packages with unclear short names, and those imports go too. The viewbinding artifact probably needs to be a module dependency, so I still need to check that. Before retiring BindingRoot and ViewFinder I need to find any remaining users, and confirm that the class's root accessor matches the getRoot signature that ViewBinding expects.

A test should bind a valid row layout and get both fields non-null. It should also bind a layout missing either id and confirm the existing missing-view path is still taken.